The nullability annotations on sticker-related callbacks use unclear short names such as `@n.e.a.e` and `@n.e.a.d_2`. Readers and tooling cannot tell what these names mean. The parameters should carry the standard JetBrains nullability annotations, so the nullable and non-null contracts are explicit and are understood by IDE and static checks.

In GroupChangeListener, `onGroupsChanged` marks all four list parameters (`insert`, `update`, `remove`, `remain`) with `@n.e.a.e`. The body already guards `insert` with a null check, so the meaning is "nullable". That fits `org.jetbrains.annotations.Nullable`, so I use the fully qualified name. This keeps the import block as it is and avoids any clash with whatever `n.e.a` resolves to. Nothing in the body changes: the null checks and the `AnrTracer.recordExit(2287)` call stay exactly as they are.

The same replacement applies across the related files. `e`/`e_2` become `Nullable`, and `d_2` becomes `NotNull` in the view holders, where the short `Intrinsics` calls also become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other places probably still use the old names and need a search. No behaviour should change. A build that compiles cleanly, with the JetBrains annotations on the classpath, is the main thing to confirm, plus a check that null lists are still tolerated here.